The health and mana checks in the auto-play logic are unreadable. The actor's current and maximum hit points and mana sit in fields named like scroll or map values (scrollX, mapWidthTiles, scrollY, lastRow). Anyone reading the potion and heal thresholds, or the "target still alive" checks, cannot tell what they compare. These fields need names that match their meaning, with no change in behaviour.

In AutoTask, the loop over Board.notices returns early as soon as a notice's target has scrollX above 0. That is a "target still alive" test, so scrollX is really current hit points. Further down, removeEntry(17) fires when scrollY falls below lastRow times Actor2.adMode over 100. That is a mana percentage threshold. The next branch compares scrollX against mapWidthTiles times Actor2.accumulator over 100, which is the low-health threshold that scans the actor's bounds effects. So scrollX/mapWidthTiles are hit points and max hit points, and scrollY/lastRow are mana and max mana.

I'll rename these fields on the actor to hitPoints, maxHitPoints, mana and maxMana rather than adding comments, because the same misleading names appear in Pathfinder, Regenerator, AutoPlayer and SkillController. Every reader has to change together, or the build breaks. I'll still need to check other uses, such as rendering or where these values are parsed and updated, in case any real scroll or map-width use shares these fields. This is a pure rename, so the comparisons, the percentages and the thresholds stay exactly the same. A test should pin down that removeEntry(17) and the heal branch still fire at the same values as before.